The luma motion-compensation routine in the AVC decoder uses parameter names that misstate what they hold. The source origin is named as if it were a macroblock index, but it is a sample position. The block size is named as if it were a coordinate, but it is a width and a height. This makes the clamping bounds and the filter loops hard to check, because `blkX + 3` reads like a position. I want the names, and the comments that quote them, to say what each value is. Decoded output must stay exactly the same.

`lumaMc` takes a source picture, an origin in whole luma samples, a block size, a destination offset and the quarter-sample fraction in each axis. It clamps the origin to the range from -(size + 3) up to W + 1 or H + 1. In the `fastMc` path it rounds fractions of 2 or 3 up to the next whole sample, and then it clamps again. After that it computes `srcOff` from `lOff`, the stride and the origin. It then either copies rows directly or runs the six-tap horizontal, vertical and centre filters into `mB`, `mH` and `mT` before the final averaging switch.

The problem is naming only. `srcMbX` and `srcMbY` are used directly as sample offsets in `srcOff = lOff + srcMbY * dstStride + srcMbX`, so they are not macroblock coordinates. `blkX` and `blkY` are the loop bounds for columns and rows and the length passed to `System.arraycopy`, so they are a width and a height. The clamp comment "[-(blkX+3), W+1]" reads like a mix of a coordinate and a dimension. Anyone who checks that the margin fits the padded plane has to translate the names in their head first.

I will rename the four parameters to `srcX`, `srcY`, `blkW` and `blkH`, and apply the new names everywhere in the method. I considered leaving the names and adding a comment that explains them, but a comment cannot fix the confusion at each use site, such as the `rows` and `cols` extensions for fraction 3 or the -2..+3 row range of the centre pass. A rename is local to the method body. Java passes arguments by position, so callers do not need to change, although I will still check the call sites to confirm they pass a sample position and a size in that order.

The comments need the same care as the code. The clamp comment, the note about the first centre pass covering rows -2..blkH+2, and the remark that a 16-row block needs 21 rows of `mT` all mention the old names or depend on them. I update the ones that name the variables so that nothing still refers to `blkX` or `blkY`. Local names such as `dstStride`, `code`, `rows`, `cols` and the scratch arrays stay as they are. Renaming them would widen the change without making anything clearer.

Behaviour must not move at all. Each comparison, the `>= 2` rounding in `fastMc`, the repeated clamp, the `fracY == 3` and `fracX == 3` extensions, and the fixed stride of 16 used for `tmp` and `phj` must stay identical, with only the identifiers replaced. The risk in a rename like this is swapping an X for a Y somewhere, for example using `blkH` as the column bound or `srcX` in the vertical clamp. So I will check that every horizontal use maps to `srcX` or `blkW` and every vertical use maps to `srcY` or `blkH`.

For tests, the strongest check is that decoded output is bit-identical before and after the rename. I would run MC on non-square block sizes, so that an X/Y swap changes the result, for all sixteen `code` values. I would include vectors far outside the picture so that both clamps take effect, and cover both the `fastMc` and full-precision paths. Comparing frame checksums from an existing conformance stream would give broader coverage.